The practice volunteer fragment calls the image loader's request options, the status-bar helper and the login event through short names like H0, D2, p2, P, P0 and isLogin. These do not read as the libraries' documented APIs, and it is unclear what each one does. The calls should use the real, readable API names, with unchanged behaviour, so the code builds against those libraries and can be maintained.

Right now the volunteer list cell builds its Glide RequestOptions with H0 applied twice. initImmersionBar chains D2(true, 0.2f), p2(R.color.white), P(true) and P0(). From the arguments these read as placeholder, dark status-bar font, status-bar colour, fitsSystemWindows and init, so I map them to those names without changing any argument. loginMessage checks event.isLogin(). The sibling rank activity, street detail and team list screens are being moved to the same readable names, and the rank activity and team list now read the login flag through getLoggedIn(). So Event.LoginMessage probably exposes the flag under that name, and I switch this subscriber to match. I still need to confirm the accessor in the event class itself.

The logic must not move. A null or logged-out event is still ignored. Only a logged-in event fetches the token from CommonUtils and calls presenter.checkVolunteer again, which decides whether the sign-up bar shows. A test should post a LoginMessage with the flag on and off and check that checkVolunteer is called only when it is on. Beyond that, a clean build against the real Glide and ImmersionBar APIs is the main check.